Field names across the game classes no longer match what they hold, which makes the code hard to follow and easy to misuse. GameScreen keeps the menu in a field called `board`, the cursor in `gameController`, the game scene in `gameModel` and the rank dialog in `menuBoard`. MenuScreen stores its GameScene as `gameState`. GameAppBase's loading canvas is reached as `mainView` and its screen manager as `engine`. The same misleading names show up in RankDialog, GameScene, UploadPromptCanvas and the tests. Every holder should be named after what it really holds, and the game must behave exactly as it does today.

MenuScreen keeps a GameScene in a field named `gameState`, which it takes from `canvas.gameModel` in `attach`. Other code in the same class uses `state`, `sceneState` and `showTimerState` on that same object. A variable called "gameState" that holds a scene, in code full of real state integers, is misleading, so I am renaming it `gameScene`. `openMainMenu` resets `sceneState` to 0, attaches the scene to the canvas, hands it control and calls `onTimerTick`. Only the name changes there; the behaviour stays the same.

This file cannot be fixed alone. Most of its references reach into GameScreen and GameAppBase. The settings-exit path appears four times in MenuScreen: the `-7` key handler, the confirm branch, and the two exits in the touch/pointer handling. Each of those checks `GameScene.settingsPending`, clears it, sets `canvas.gameModel.state` to `showTimerState` and makes the model the controller. In GameScreen the field holding the GameScene is `gameModel`, the MenuScreen sits in `board`, the Cursor in `gameController` and the RankDialog in `menuBoard`. I am renaming these to `gameScene`, `menu`, `cursor` and `rankDialog`, and all four settings exits in MenuScreen must switch to `canvas.gameScene`. I am not merging the four duplicated blocks into a helper, even though that is tempting. Keeping the work to pure renames makes it easy to review and sure to leave behaviour unchanged.

GameAppBase has two static names to fix. `mainView` is the loading canvas, so the call to `advanceStep()` made while loading the cover images becomes `loadingCanvas.advanceStep()`. `engine` is really a screen manager. Its `menuScreen` field holds the upload/score prompt, not this MenuScreen, which is the most confusing name in the set. The high-scores case in the menu therefore becomes `GameAppBase.screenManager.promptScreen.promptMode = 2`, followed by `onActionKey(1, 0, 1, 5)` with the same arguments.

Other files use these names too. RankDialog calls its GameScene `parentMenu`, its GameBoard `cell` and its MenuScreen `rankingList`; those become `gameScene`, `board` and `menu`. The parameter of `begin` gets the same name, so `this.gameScene = gameScene` still assigns the field correctly. In GameScene, the RankDialog field `director` and the Cursor field `controller` need renaming. `controller` is especially bad because GameScreen also has a `controller` field meaning the active listener. UploadPromptCanvas reaches `owner.gameScreen.board` and `gameModel` and must follow. I still need to search the rest of the project, especially GameAppBase itself and the screen-manager class, for remaining uses of `mainView`, `engine`, `menuScreen`, `board` and `gameModel`.

One edge case matters. `GameScreen.scene` already exists alongside the old `gameModel`, so I must rename `gameModel` to `gameScene` and leave `scene` alone. Mixing the two would change which object code talks to. GameScene also has a `board` field that really is a GameBoard and keeps its name. I have to be careful that only GameScreen's `board` becomes `menu`, and expressions like `gameScene.board.totalPoints` are left as they are.

The existing tests should change only in the names they use. They should still show that after start-up the controller is `screen.menu`, that the loading bar still paints step 13 twice, and that `GameAppBase.loadingCanvas` is null once loading finishes. After saving an entry through `screenManager.saveEntry`, the high-score path should set `menu.inScores` and show that entry. Menu wrapping, help paging and the settings flows should all pass unchanged. That shows the rename did not alter any behaviour.